Several helpers in the shared math and UI helpers class take parameters typed with unclear names, ww0 and wy, even though these parameters are plain one-argument functions and a Compose composition. Callers cannot easily tell what to pass, and Kotlin lambdas or real compositions do not line up with these signatures without casts. I want these signatures, and the matching ones elsewhere in the project, to use the standard Kotlin function type and the Compose Composition type. Behaviour must stay exactly the same. This makes the code readable and easier to call correctly.

Today appendTransformed takes a ww0 transform. When the transform is non-null it calls invoke on the element, casts the result to CharSequence and appends it. Otherwise it falls through to the per-type handling, which writes "null" for a null element. buildDescriptor takes its builderAction as ww0. The surface-building code casts cachedModifier, a ContentSurfaceModifierLambda cached through the composer, to ww0 before passing it to WindowInsetsPaddingKt.onConsumedWindowInsetsChanged. assignScopes takes a wy composition and points each anchor's recompose scope at it. Each of these is a one-argument function or a composition in practice, so the unclear names hide what they are.

I will switch ww0 to kotlin.jvm.functions.Function1 and wy to androidx.compose.runtime.Composition, and import both. I could add adapters or keep ww0 and convert at the edges. That adds layers, and callers still would not see a normal function type. Using the real interfaces lets a Kotlin lambda be passed directly. It also makes the cast before onConsumedWindowInsetsChanged line up with what that library function probably expects.

This is only a type change, so the risk sits at the boundaries. ContentSurfaceModifierLambda has to implement Function1 for the cast to hold at runtime, and I still need to check that. The same goes for whatever reaches assignScopes, which must actually be a Composition. In appendTransformed, the null-transform path and the CharSequence cast on invoke's result keep working as before. Callers that cast to ww0 or pass ww0 values must move to Function1 together. That includes StayTimeComposablesKt, oc1's R and n0, AnimatedContentWrapper and ob. The q51-to-IntRange move in b0 and the yearRange local belongs to the same rename, and b0 uses getFirst and getLast instead of raw fields.

The first check is that the whole project compiles with no leftover ww0 or wy references in these signatures. A test should pin down that appendTransformed with a transform appends the transformed text. Without a transform and with a null element, it should still append "null". buildDescriptor should still reject a blank serial name. assignScopes on an empty anchor list should do nothing and leave the writer untouched.